The product part's screen tests cover only the review photo grid and the web try-on. Two flows that decide what ends up in the bag have no coverage: the shade picker and the kit builder. Picking a shade for one option of a kit should hand that shade back to the kit as that option's chosen product. The kit builder should refuse to add the kit to the bag while any option still has no product, and should mark the empty row. Once every option is filled, one tap should add the kit with the variants the user picked.

Today the test class runs under Robolectric against a `BackendRule` server. It exercises the review photo slider and `VirtualTryOnActivity`, and its header comment lists only those two journeys. Nothing checks how `SwatchesShadeActivity` and `ChooseProductActivity` talk to each other. That hand-off is where a kit's options get their products, so a break there goes straight to the cart. I want the picker screen and the kit builder to work together, and I want that proven. The header comment should then name the shade picker and kit builder journeys alongside the other two.

For the picker, I start it with three extras. The activity name is the choose-product one, the `SugarOptions` is a lipstick with two variants, and the option index is 1. The shade grid and the shade title have to be reachable through the activity's `binding`. The binding class gives the grid as `N` and the title as `R`, which are awkward names, but the test can use them. Under Robolectric the RecyclerView has no view holders until I measure and lay it out by hand, so the test does that before asserting two items and clicking the second. Leaving with back should set `RESULT_OK`. The result intent should carry the option with `product_options_kit.variant_id` equal to 1012, plus the same index 1. The index matters because it is how the kit builder knows which row to fill.

The second variant has `inventory_quantity` 0.0. The test picks that one anyway and expects it returned. So this test pins only that the picker returns whatever was tapped. Whether stock should gate the choice is a separate question and I won't decide it here.

For the kit builder, the options are seeded through `ChooseProductActivity.setOptions` rather than intent extras. That is probably how the screen receives them in the app, and it is worth a look to confirm. The test uses two options:
- a balm option that already has a `ProductOptionsKit` and an empty variant list, which stands for an option already filled in;
- a lipstick option with no kit.

The first tap on add-to-bag must not post `cart/add`. I idle the server for 300 ms before checking the backend log, so a late async post would still be caught. The lipstick row's `textview_product` should read "Please choose a product". I read position 1 specifically, so the message must land on the empty row and not on the filled one.

Tapping that row should start the picker for a result. I assert the started component's class name, then feed back a result carrying index 1 and a kit for variant 1011. The second add-to-bag tap should then reach the backend. The test waits on the main thread for the post, and the recorded state must contain `product_id` 104 and `variant_id` 1011. That ties the kit's own product id from the intent to the variant that came back from the picker.

Other pieces move alongside this. The picker needs its binding, a list adapter for options without shades that marks the chosen variant by id, and resources for the layouts, ids and tags. The similar-products popup adapter also needs to exist for the screen to inflate. I'll make sure the ids the test reads are the ones the layouts use: `recyclerView`, `button_add_to_cart`, `textview_product`, and the shade grid and title.